The helper that turns a stored transaction row into a domain transaction no longer matches the current data model. It still reads the old column names for the date, the note and the linked account, and it passes a linked transaction id that no longer exists. Worse, it never carries the amount or the row's origin, so anything built from it, such as editing an expense or income, loses those values. The category list's "inactive" label also checks an outdated flag. Everything should read the current fields and keep amount and origin intact.

Today toTransaction builds the domain Transaction from entity.epochDay, entity.note, entity.linkedAccountId and entity.linkedTransactionId, in the argument order id, account, category, date, linked account, linked transaction, type, note, timestamps. The stored row now has transactionDate, description, destinationAccountId, amountCents and originKey, and the domain movement is Installment, whose positional order is id, accountId, destinationAccountId, categoryId, type, amountCents, description, date, createdAt, updatedAt, originKey. The edit flow rebuilds an Installment from the original and keeps original.originKey and original.destinationAccountId, so the mapping has to populate them. The category row in the list likewise exposes active rather than isActive.

This file uses Category and Transaction in many places, so rather than renaming every reference I alias the imports: AccountBalance as Category and Installment as Transaction. That keeps the rest of the file untouched and limits the change to the mapping and the one flag check. The date still goes through LocalDate.ofEpochDay, so the epoch-day meaning is unchanged; only the source field differs.

The risky part is the positional constructor. accountId, destinationAccountId and categoryId are all longs, some nullable, so a wrong order compiles and silently swaps ids. A test should map an entity with distinct values for every field and check each one lands in place, including a null destination, a null description and a non-null originKey, and that 19000 becomes 2022-01-08. Converting back with toTransactionEntity should give an equal row. Any other callers of linkedTransactionId still need a look.